When the session switches to another client, the site plugin reloads that client's sites, but sites from the previous client stay in its id-to-site cache. A site id that belonged to the old client can then still resolve to the old site, and stale entries pile up as users move between clients. After a client change, the cache should hold only the new client's sites. This matters because lookups by id feed site selection and editing, and showing or saving another client's site is wrong. A test should cover the switch.

In SitePlugin's constructor, a session listener (the first anonymous inner class) reacts to sessionChanged. In the branch that handles a change of client, it calls internalSetContextSite(null) so that the context site of the previous client is not kept, and then calls loadClientSites(). The cache idMapSite, a map from Integer to XSite, is never emptied. The reload probably only puts or overwrites entries for the new client's sites, so ids that exist only for the old client survive. That is the leak.

The smallest fix is to call idMapSite.clear() in that same branch, after the context site is reset and before loadClientSites(). The comment already there states the intent: clear before the reload so nothing from the previous client is kept. Clearing inside loadClientSites would also work, but I still need to check that loadClientSites is not called from other places where wiping the cache would be wrong, so I keep the clear beside the existing reset. Clearing sends no notification, which fits the comment next to internalSetContextSite. For a short window the map is empty while sites reload. In the test setup it is a ConcurrentHashMap, so concurrent readers would probably see a missing entry rather than an error. That seems acceptable.

Testing is awkward because SitePlugin's constructor needs the running platform. As in TreeNodesJobTest, I allocate the instance through Unsafe and set its fields by reflection: codeClient becomes "AUTRE", and idMapSite becomes a map holding a site with id 99. I then build the listener reflectively from SitePlugin$1 with the plugin as its outer instance, cast it to GlobalInstancesListener, and call sessionChanged. The stub server's session belongs to DEMO, so the client-change branch runs. The reload ends with a workbench sitesLoaded refresh. With no workbench present that refresh throws NoClassDefFoundError, which I catch, because the cache is already filled by then.

The test should check two things: the DEMO site with id 1 is in the map, and id 99 is gone. The first proves the reload actually happened. The second pins down the clearing itself.